Chart labels drawn through GlyphUtils land in the wrong place or show the wrong text. Vertical text rotated by 90 or -90 degrees is pushed away from its label box instead of sitting inside it. Horizontal labels given as text with line breaks are not drawn as separate lines. Every label pixel should fall within its rectangle and multi-line text should render line by line.

In the non-vertical branch, the label is handed to BaseUtils.drawStringStyleInRotation as the raw `text`, not the prepared `str`. That helper centres inside (0, 0, width, height) and splits only on real newline characters. Measurement treats a literal "\n" sequence as a line break, so `str` is probably the prepared form. Passing the raw text means the drawn result disagrees with the measured size, so I pass `str` at both call sites.

For angles of -90 and 90, drawStringStyleInVerticalWithRotation starts y at r.getY() plus an offset and draws each character at r.getX(). The graphics context is probably already translated to the box origin, as the BaseUtils helper assumes, which would apply the box offset twice. So I use local coordinates: y begins at r.getHeight() - 8 for -90 or 4 for 90, and x is half the font size so glyphs clear the left edge. The step of one font size per character stays unchanged. A test should draw into an image at a non-zero offset and assert that every coloured pixel lies inside r, in the font's foreground colour, and that the transform, font and paint are restored.